Several problems in the CQG service make closing positions and placing orders unreliable. When a position-close request is rejected, the waiting caller is not released and just hangs until the timeout. Symbol resolution replies without contract metadata are still stored as resolved contracts. Prices converted to CQG's integer form ignore the instrument's price magnifier, so orders on magnified contracts go out at the wrong price. Outgoing binary messages can also overlap on the socket. I want rejects to reach the close waiter, only real metadata cached, correct order prices, and sends that happen one at a time.

In closePosition the wait key is the request id as a string, but requestKeys maps only the contract id to it, so that onPositionStatus can find the waiter. A reject comes back keyed by request id, and onOrderRequestReject probably looks up requestKeys by that id, so it finds nothing and the caller sits in runSynchronizedTimeout until ORDER_TIMEOUT_MS runs out. I will store two entries that point to the same key object: one under reqId for the reject path, and one under a contract id with a "CONTRACT:" prefix for the status path. The prefix keeps a numeric contract id from colliding with a request id in the same map. onPositionStatus must then remove the prefixed entry. I also intern the key string. Waiters synchronize on the key, so every path that rebuilds "" + reqId and interns it gets the same lock object. When one path fires, the other entry stays in the map. Whether the reject handler also clears the contract entry still needs a look, or a later position status could notify a stale key.

The symbol resolution check compares getSymbolResolutionReport() with null. Protobuf getters return a default instance and never null, so that check always passes, and a report without contract metadata puts an empty ContractMetadata into contractsBySymbol under reqKey. I will test hasSymbolResolutionReport() and hasContractMetadata() instead.

The comment says toScaledValue is the inverse of scalePrice but ignores the price magnifier. For a magnified contract, that makes the integer price wrong by the magnifier factor. I will look up the ticker through getTickerForContract and divide by getPriceMagnifier() before applying getCorrectPriceScale(), but only when the ticker, its instrument and a positive magnifier are present. Otherwise the behaviour stays as it is, which also avoids dividing by zero. A test should check that a 4525.75 price with scale 0.01 still gives 452575 without a magnifier, and that a magnified price round-trips through scalePrice.

sendBinary returns a future, and the synchronized block only orders the calls, not the completions. The socket may allow only one outstanding send, so a second send can overlap the first. Calling join inside the lock waits for each frame to finish. The cost is that a slow write blocks other senders, which is acceptable for ordered protocol messages. A failed send will now probably raise from join, so the caller's error handling needs a look.